When someone joins a group, in this tab, in the other tab, or from the group's detail screen, the "caoduichange" broadcast sets the joined state on the row at a flat list index. Each sender counts positions in its own list, so the wrong group can show as joined, or the lookup can go out of range. The receiving list should mark exactly the group that was joined.

Right now the receiver in AllCaoDui reads the "position" extra and calls allCaoDuiList.get(position). The comment there admits the index counts header rows and that senders must use the same indexing. The senders don't share it. This fragment and the detail screen, CaoDuiInstruction, each send positions from their own lists. So an index from another sender points at an unrelated row here. If it is -1 or past the end, get() throws. The group's cid is the stable key, so I'll send it as "cid" from both senders and have the receiver scan allCaoDuiList for a matching cid. I could try to translate indexes between lists, but that breaks as soon as either list changes.

I keep putting "position" on the intent, since other listeners may still read it and that needs a look. Header rows probably have no cid, so I guard against a null getCid(). A missing or unknown cid then matches nothing and changes nothing. If the same group shows up in several rows, all of them update. The fragment still gets its own broadcast back; setting the same value again does no harm. A test should send a cid whose row sits at a different index here and check that only that group flips to isJoin.